The download manager screen is out of step with the code around it. Its lifecycle overrides, title bar call and download folder reference no longer match what the base activity and helpers provide. The list adapter, after deleting a download, calls back into the activity under a name the activity does not have. The download manager needs to open, list downloads, build save paths for apps passed in through extras, and refresh its tab badge counts after a delete, so that listing and deleting downloads can be covered by tests.

The activity marks `initViews` and `loadData` with `@Override`. The rest of the screen layer probably declares `initView` and `initData` now, so those annotations point at nothing. I still need to confirm that in `BaseObserverFragmentActivity`. The title bar is set through `setMiddleTitle` with a colour resource, and the name meant for that is `setMiddleTitleAndColorRes`. An app missing from `AppCache` gets its save path from `DownloadFileUtils.DOWNLOAD_DIR` plus a name built from `appName` and `appId` with ".apk" appended. The folder should come from `baseDirWithSeparator`. I need to check that it really ends in a separator, or the path will run into the file name. `appId` still falls back to 0 when the extra is absent, so the path for that case keeps the same shape.

The adapter's delete path calls `refreshData()` on `DownloadManagerActivity`, and the activity's method is `refreshFragments()`. That method only refreshes the update tab at index 1, which in practice means recounting the badge. So I am renaming it `refreshCounts` and pointing the adapter at that name. I could add aliases or keep both names in the base classes instead, but that leaves two spellings of each hook for later callers to get wrong. I am also updating the comment on fixed tab indices, because it names this method.

A test should open the download manager and see the stored downloads listed. It should then delete one through the confirmation dialog. After the delete, the row should be gone, the entry's state reset to -1 with progress 0, and the activity's count refresh called without a crash. A separate case should cover an app absent from `AppCache` and check that its saved path is the download folder, then the built name, then ".apk".